The delivery-address step of checkout misbehaves in several ways. When a call to the Magento store fails, or there is no internet connection, the progress dialog keeps spinning and the user is told nothing. Shipping method labels drop the cents, so 5.99 reads as 5. Discounts or taxes below one unit are hidden. A cart that mixes a virtual item with other items can be treated as virtual. When the store offers no shipping method, the screen keeps re-sending the address without end. Every failure should close the dialog and tell the user, and prices should show their real amounts.

Right now every `failure(MagentoClientError)` callback in this activity is empty. That covers the address setters, the cart load, the shipment list, the payment-method call and `getAddressQuote`. A network or server error leaves `mDialog` showing with no message, and the user can only back out. The two "no internet" branches are just as bad: they show the `internet_connection` toast but never dismiss the dialog that was opened before them. I'll add one private helper that dismisses `mDialog` if it is non-null and shows a short "Failed to contact magento store" toast. Every failure callback will call it. A shared helper keeps these many call sites the same. In the two offline branches I'll dismiss the dialog directly. Those branches assume the dialog exists there, which it probably does because those methods show it first, but that still needs a check.

The price handling has two truncation bugs, and both come from `getInt`. The shipping method labels use `String.valueOf(getInt("price"))`, so 5.99 turns into 5. I'll format `getDouble("price")` with `DecimalFormat("0.##")`. That way a whole price such as 15 still reads "$ 15", which is what the existing checkout test expects, and fractional prices keep their decimals. The import for `DecimalFormat` still needs checking. In `getAddressQuote`, the `discount_amount` and `tax_amount` checks compare `getInt(...) != 0`, so -0.50 or 0.40 counts as zero and the row stays hidden. Comparing `getDouble` fixes this. I'll also set `disCountAmount` to "0" in the no-discount branch. At the moment a discount from an earlier quote stays stored after the discount goes away.

The virtual flag is wrong too. Any line with `product_type` "virtual" sets `isVirtualProduct = true`. The field comment says a multi-line cart resets it, but the per-line code does not. I'll assign `productItem.length() == 1` so the flag is true only for a one-line virtual cart, and I'll fix the field comment to say so.

The worst bug is a loop. When the quote has no shipping method and the cart is not virtual, `getAddressQuote` calls `setShippingAddressMethod(..., "defaultShipping")`. That call goes back through the shipment list and then the quote again. If the store answers the method list with code "0" but a `model` that is not a JSONObject, meaning no methods, the quote still has no method and the chain starts over forever. I could add a retry counter, but the real condition is simply "the last list offered nothing". So I'll record a boolean in the shipment-list handler and skip the restart in `getAddressQuote` when it is set. An empty JSONObject model already ends the chain before the quote, so the flag stays false in that case. It is recomputed every time a list with code "0" and a `model` comes back, so a later list that does offer methods clears it.

The other files in this change follow the same idea, where a failure should settle the UI rather than hang it. The payment screen reloads the quote whatever the answer, the bottom sheet cancels on swipe so its listener is told, and the web view's key handler only acts on Back. None of those need changes in this file.

Tests should pin down the following. A refused or garbled response on each endpoint closes the dialog and shows the toast. A shipping price of 5.99 appears in the label as "5.99", and 15 still appears as "15". A discount or tax below one unit shows its row, and a discount that disappears resets the stored amount. A cart with a virtual line plus a physical line still requires a shipping method. A store that offers no shipping methods does not keep re-posting the address.